The KOP layout producer and related block code are full of explicit casts that no longer do anything. Examples are casting the enumeration's next element to OutBlockConnector, casting a connector's owner to Block, and casting values already typed as Block back to Block. These redundant casts clutter the code, hide what the types really are, and set off compiler and IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In LayoutProducerKop, the loop over predecessor connectors assigns e.nextElement() to outConnector through an (OutBlockConnector) cast. It then passes (Block) outConnector.getOwner() into createBlockFigure. Several conditions wrap block in ((Block) block) before calling getWiringDiagram().isRightTerminal(block) or getViaInConnectorConnectedBlocks(). The casts are there probably because these APIs once returned raw or Object types. Now block is already used directly for getOutConnectorCount and getOutConnector. The enumeration appears to yield OutBlockConnector, and getOwner appears to return a Block. If so, each cast is an identity conversion and can go. I still need to confirm those return types before dropping each one.

I am not adding new helper methods or suppressing warnings. I simply remove the casts, because the compiler then checks the types, and a wrong assumption shows up as a compile error rather than a runtime ClassCastException. The same cleanup applies across the other classes that use these APIs. That covers UDFBlock's getBlocks().get(i) and getLinkedConnector(), deepCopy() in SpecialFunctionNode and OutputNode, WiringDiagramKop, and EditUDFParameterPanel. These should change together, so the codebase reads consistently. There are no edge cases in behaviour, because the null check on outConnector and the instanceof checks are untouched. The existing layout tests should confirm nothing moves. The main check is that the project compiles cleanly and that the generated KOP figure positions stay the same.